The test helper that grants location permission always hands the device a last known fix. Tests cannot start with permission granted but no fix yet, and then push live fixes in later. That is the path for how screens react to location updates arriving over time. Please support that scenario.

Right now `Host.locate(latitude, longitude)` grants ACCESS_FINE_LOCATION and then always sets a GPS last known location through the shadow of the system LocationManager. The new location and route tests need a device that has permission but no fix yet. Once the activity has registered its listeners, they call `simulateLocation` on the shadow manager and check that the fix reaches the fragments or the map. Those tests need direct access to the shadow, so I'm lifting it into a `locationManager` getter. I'm making it a getter, not a cached value, because the app and its services probably change between tests.

I'm making `latitude` nullable with a default of null and giving `longitude` a default of 0.0, so a bare `locate()` only grants permission. Existing two-argument callers keep the same behaviour. I'm choosing a nullable latitude over a separate function to keep one entry point. The tests cover both cases: no initial fix followed by a simulated update, and an initial fix that drives the address snackbar.